The MIDI byte-stream parser garbles real piano input. Channel messages whose status byte merely contains the bits of 0xA2, such as control change or pitch bend on some channels, are thrown away as if they were key-light commands. A packet carrying several messages is split wrongly: a status byte after the first message is read as a timestamp. Two-byte messages arrive with a stale third byte. Song Position Pointer is rejected. SysEx picks up packet headers and timestamps, and a lost terminator swallows the messages that follow. Every message should arrive whole, with its own timestamp.

Right now `parse` decides once per packet whether it is timestamped: a packet counts as timestamped when its first two bytes both have the high bit set. It then feeds every byte into `parseMidiEvent`. The key-light filter tests `0xA2 == (0xA2 & data[2])`, which matches any third byte that has those bits set. That includes 0xB2 and 0xE2, so real controller and pitch-bend traffic is dropped. I want the test to compare the whole byte against 0xA2 after masking to unsigned.

The splitting problem comes from resetting `midiState` from TIMESTAMP to WAIT only once, before the loop. In an untimed packet, the first complete message puts the state back to TIMESTAMP. The next status byte is then taken as a timestamp. I'm moving that reset inside the loop, so it runs before each byte. Timed packets have a related issue. Only the first message carries the full header plus low byte. Later messages carry just a low byte of their own. So whenever the state is TIMESTAMP partway through a packet, I seed `timestamp` from the header byte, `data[0]`, and at index 0 I leave it unknown. The state machine probably uses a known seed to skip straight to the low byte. I need to confirm that against the timestamp states in `parseMidiEvent` before relying on it.

Two-byte messages (program change, channel pressure, 0xF1 and 0xF3) currently hand the shared three-byte `parsedData` to the listener, along with whatever the previous message left in slot 2. Giving them `Arrays.copyOf(parsedData, 2)` is simpler than clearing the array, and it gives the listener the right length. Three-byte messages still reuse the array, and I'll update the field comment to say so. 0xF2 (Song Position Pointer) currently falls into the `default` revert. It needs to follow the same path as other three-byte messages: store byte one and move to `MIDI_STATE_SIGNAL_3BYTES_3`.

SysEx currently stores every byte until 0xF7. When a continuation packet arrives with a header, or real-time bytes are interleaved, those bytes end up inside the SysEx. Storing only bytes with the high bit clear fixes that, and 0xF7 still terminates. A lost terminator is the other hazard. If a timestamped packet with more than two bytes arrives while in SysEx, and its third byte is below 0xF7, I treat that packet as the start of a new message and go back to TIMESTAMP. A third byte of exactly 0xF7 is still a genuine terminator. I'm not sure the abandoned `sysData` is cleared on that path. I need to check where it is reset, because otherwise a stale fragment could prefix the next SysEx.

Separately, `isTimestampAlwaysZero` currently forces every converted time to 0. I'm narrowing it so it only short-circuits when the incoming timestamp really is 0. A device flagged that way but sending a real value then still gets that value converted.

The test should replay a packet sequence and check both fire times and hex payloads. The sequence covers a packet with two timed notes, a packet with two untimed notes, and a SysEx split across a header packet, a continuation packet and a terminator packet, which should come out as f000202b69f7. It ends with a SysEx whose end is lost, followed by a program change, where only c005 should appear and as exactly two bytes. The existing wrap-at-8192 timing expectations must still hold.